The base activity still sends device registration to a server address written into the code and logs that fixed address, while the document and banner screens now build their addresses from the app's configured server URL resource. It also still relies on older shared helpers, logger and registration types that the rest of the app has moved off. The activity should register against the configured server, build on the reworked shared pieces, and be usable directly as the app-level context the version check expects. That way one setting controls every server call and the whole app builds consistently.

Today the activity's registration path posts to a fixed address ending in "/api/devices/f/" and writes that same literal to Log.d. It builds a RegistrationInfo, fills its timestamp from ApiDateUtils.isoToApiDate only when the server timestamp is non-empty, and later reads that field back into the local timestamp. createSession passes AppLog.cache to RestClient.fetchIfModified. getLogger returns a core.Logger. Locale refresh, view release and the link fallback all go through UiUtils, and widgets are redrawn with MsgListAppWidgetProvider.updateWidgets.

Most of this has to move because the surrounding code has already moved. InfoListFragment and the banner loader in MessageListFragment now join getString(R.string.server_url) with a path, so registration is the last place with a hardcoded host. I build the registration URL the same way and use that same expression in the Log.d call, so the log shows the address actually used. The reworked DialogHost declares getLogger returning Logger2, so my override has to return Logger2 too; AppLog.logger is still the value returned. VersionChecker now takes a core.AppContext that needs getApplicationContext and getLogger. The activity already has both, so I add that interface to its implements clause rather than building a separate adapter.

For the shared helpers I switch the UiUtils calls to app.rennetia.AppUtils, written fully qualified. There is also an api.AppUtils, which InfoListFragment imports, so spelling out the package probably avoids confusion over which class is meant. The registration result type becomes DeviceUpdate, whose field is serverTimestamp instead of timestamp. Both the write and the read-back move to the new field; the write stays under the non-empty timestamp check and the read-back stays outside it. The widget call becomes refreshWidgets in both places it appears, after a failed registration check and after a successful registration. For createSession I pass AppLog.captchaRequest, as VersionChecker now does. The name is unclear for a general fetch, but I follow what the other callers use and do not invent a new logger.

Edge cases: server_url is joined directly with a path that starts with a slash. If the resource ever ends in a slash, the address gets a double slash, and that holds across all the callers, not just this one. getString needs a live context. On this path it is called from the activity itself, and that probably needs a look if the registration code runs off the main thread after the activity is gone. When the server returns a device id but no timestamp, the id is still not stored, and timestamp ends up as whatever serverTimestamp's default is, just as it did with the old field.

Other things need a look too. Every remaining caller of UiUtils, updateWidgets, RegistrationInfo and core.Logger elsewhere must move in step. Any code that used the activity as a DialogHost and relied on the old logger type has to accept Logger2. MsgListAppWidgetProvider needs a static refreshWidgets(Context).

A test should confirm several things. Registration requests go to the configured server URL plus "/api/devices/f/". A response with a timestamp stores the device id and serverTimestamp and triggers a widget refresh and the register broadcast. A response without a timestamp stores nothing. getLogger returns AppLog.logger. The activity can be handed to the version check as its context. Locale refresh still happens in onCreate, onRestart and onResume.